The overlay-creation entry points in the anchored widget overlay class use misleading parameter names. The arguments are called `t`, `x`, `y` and `freeze`, but they actually carry the channel, the position type, the width and the height. Anyone reading or calling `createLoc`, `createCoord` or `createNpc` is easily misled into treating them as screen coordinates and a freeze flag.

Please give these parameters, and the terse locals in the per-frame layout loop, names that say what they hold. Behaviour must not change. This should make the code easier to review and safer to call correctly.

`createLoc`, `createCoord` and `createNpc` each take four ints after the context or coordinate, plus `fade`, and the names bear no relation to their use. The one called `t` goes into the `Key` as its third component, which `getLoc` and `getCoord` already call `channel`. The one called `x` is range-checked against 0..2 with the message "position type outside authenticated0..2" and is later stored as the entry's `type`. The one called `y` is the first argument to `root.setSize`, and the one called `freeze` is the second. So the real meanings are channel, type, width and height. The lookup methods in the same class already spell channel out, so the naming is inconsistent even within the file.

The confusion runs through the private helpers too. `create` takes `x,y,freeze`, and `attach` takes `x,y,f`. In `attach`, the size check compares `y` and `f` against 0 and 8192, and then calls `setSize(y,f)`. A reader can easily assume `x` is a horizontal offset and that `setSize` has been given the wrong pair. I want each name to match its role in the key, the range check, `setSize` and the `Entry` constructor.

I am choosing a pure rename over reordering the parameters or introducing a small value object. These are public methods reached through the `OriginalMobileWidgetOps` entity interface, so their callers depend on the positional order. Renaming changes no call site and no behaviour, and the interface declaration probably deserves a look so its names agree. `fade` keeps its name: it is not read anywhere in these methods now, and this change does not alter that.

In the `afterScene` layout loop I also want to expand `es` to `entries` and `sk` to `stackKey`. The sort order stays kind, coord, channel. The stack key still leaves out channel and includes generation. The head and ground running offsets behave exactly as before. I am not touching `h`, `hh`, `w` or `s`; they are local arithmetic, and renaming them all would make the line harder to check for equivalence.

The edge cases are all about not slipping while renaming. `createNpc` must still pass `ctx.npcCycle` as the fourth `Key` component after the channel. The size bounds must still reject values below 0 or above 8192 in both `create` and `attach`. The type bound must still reject values outside 0..2. The thread check and the world-view checks stay in their current positions, and `nextHandle` still advances only after the root is created. I'll compare each renamed expression against its old form, argument slot by argument slot, especially the `setSize` order and the `Entry` constructor's third argument.

A test should fix the mapping that the names now claim. Creating a coordinate overlay with distinct values for channel, type, width and height should produce a handle that `getCoord(coord, channel)` returns. The root's size should equal width by height. A type-1 entry should stack above the head point while a type-2 entry stacks below the ground point. A type of 3 should throw, as should a width or height of 8193. Two channels on the same anchor should share one stack, with the lower channel nearer the anchor.